The boss health bar renderer is hard to read and maintain because almost every call it makes goes through opaque names: the boss accessors, the colour blend helper, the HUD drawing helpers, the glow and flash effects, and the attack lookup. Several shared classes are getting readable names across the client code, and this renderer has to follow them or it stops compiling. The bar must keep behaving exactly as it does now, with the same segment fills, final-phase readout, status box, urgent drain line and self marker, while the code reads in terms of what each call does.

The renderer builds the boss bar from a handful of reads on the boss entity. It gets the current tier, a lower and upper health bound per tier, current health, a death or static tick, a mechanic variant, a frame fill count with a flag, per-tier health totals for the counter, the current action type and its start tick, the summoner id, and a tick used to time the gate fade. It also borrows drawing helpers: a colour lerp, text, bar, edge and ring drawing, alpha packing, a boss-mechanic overlay, and glow rects, glow points and a pulse from the effects class. Every one of these is reached through a name like if__11, do__13 or do__3, so you cannot tell from a call site what it does.

The shared classes are being given descriptive names in the same pass. Boss accessors become getPhase, getHealth, getState, getStateStart, getAttackVariant, getSummonerId and so on. The lerp helper becomes ColorUtil.lerp. The HUD helper class becomes HudRenderer, with drawText, drawBar, drawEdges, drawRing, withAlpha and drawBossBar. The effects class keeps its name but gains addGlowRect, addGlowPoint and pulse. The attack lookup becomes BossAttack.byId returning a PatternBuilder with title and subtitle fields. Other client files, such as the damage popup code and HudRenderer itself, already move to the same names, and the popup code calls getPanelHeight on this renderer. So this file has to be updated as well, or the build fails.

I am doing a pure rename at each call site and keeping every argument, constant and expression as it is. Wrapping the old calls in local helpers would be another option, but it would leave two names for one thing and hide the unclear calls instead of removing them. Changing any logic here would mix a behaviour change into a mechanical edit, so I am not doing that. Some names here stay as they are, including the lIlII drawing calls, boss.new__2, boss.true_, do__8, const_ and the lI1I type fields. They are not part of this rename, and I leave them alone.

Some of the new accessor names do not obviously match how this file uses the values. The lower tier bound comes from getPhaseFactor and the upper bound from getPhaseStartHealth. Per-tier HP for the counter comes from getPhaseCooldown, and the gate fade's spawnedAt comes from getStunTick. I keep the local variable names as they are, because they describe how the renderer uses the value. Whether those accessor names fit the values well is worth a later look at the boss class. The mapping of each old call to its new name must stay exact, though. Swapping the two tier bounds, for example, would clamp the segment fill to zero and break the drain detection that compares frac with state.lastFrac.

Nothing in the rendering paths changes otherwise. The lerp arguments keep the same order (fraction first, then the two colours), so the count colour and the alarm edge colours blend the same way. The attack display name still joins the title, stringConst17 and the subtitle, and it still falls back to type.if__2 when the lookup returns null. The mechanic overlay is still drawn only when mechanic is non-zero.

For checking, the main bar is compilation plus identical output. A test or manual pass should cover a boss in each of tiers 1 to 3 and the final layout, confirming the same segment fill and the same remaining-HP counter. It should also confirm that the urgent drain rule still shrinks from getStateStart over typeInfo.if__3, that the gate fade still returns 1 below phase 2 or when the tick is not positive, and that an attack-type action still shows its combined title and subtitle.